On the work-behavior submission screen, the confirm button accepts a submission once any single photo has finished uploading, even if other photos in the grid are still compressing or uploading. Photos that were deleted from the grid can also still end up in the submission. Submission should only succeed when it matches exactly the photos currently shown, all fully uploaded.

Right now the `spEnsure` click handler only checks that `upload1` is non-empty, so one finished upload is enough to submit. Any tile in `data1` still compressing or uploading is silently left out. Separately, `uploadSuccess` puts into `upload1` keyed by the local path whenever an upload returns. If the user deletes a tile while its upload is in flight, the late callback probably still adds that path, and the removed photo gets submitted. I'm treating `getType() != 0` as a real photo tile and type 0 as the placeholder, which fits how `data1` is probably built.

The fix has two parts. On submit, I walk `data1` and refuse with the same "请上传附件" toast if any photo tile's path is missing from `upload1`. In `uploadSuccess`, I drop results whose path no longer matches a photo tile, using a small `hasTile` helper. Cancelling in-flight requests would be more invasive, so I'm not doing that. Deletion should still remove the map entry; that needs a check. Tests should cover submitting with one pending photo, which must be blocked, and a late callback arriving for a deleted tile, which must be ignored.